The polling method in the service location fragment and the service route activity is called `startTimerX`. The trailing "X" has no clear meaning. It reads like a leftover placeholder and makes people wonder whether some other `startTimer` variant exists. Please give it a plain, descriptive name in both classes and keep their behaviour identical. That includes every caller and every comment or doc reference to it. Readers of the polling code should not have to puzzle over the suffix.

In ServiceLocationFragment, `startTimerX` schedules the next service-location poll. It does nothing while `isServiceLocationCardTime` is true, and it cancels any existing `serviceLocationCardTimer` before scheduling a new one. It is called on every outcome of the request: on success through `proceed()`, on error responses, on IOException, on onFailure, and again when the timer is re-armed after `isServiceLocationCardTime` is reset to false. ServiceRouteActivity has a parallel `startTimerX` guarded by `isServiceStopsTime` and `serviceStopsTimer`. It is called from its response handlers, onResume, and the reload path. The "X" suffix is unclear and distinguishes the method from nothing, so the name only adds noise.

I will rename the method to `startTimer` and leave its body untouched. A rename is the least disruptive way to fix this. Merging the two timer implementations or restructuring the polling would change behaviour, and nobody is asking for that. The method is public, so I still need to check whether anything else in the project calls `startTimerX` on either class. I expect the only callers are inside these two classes. There is no existing `startTimer` member in either class to collide with, so the name is free, but a compile run will confirm it.

Comments have to move with the code. The Javadoc on `proceed()` says the timer call keeps polling going even when no geolocation came back. The reload comment in ServiceRouteActivity says the earlier timer is cancelled inside the method. Both should name `startTimer`. No behaviour changes, so the tests only need to pin down that polling still re-arms after success, error and failure, and that no new timer is scheduled while the guard flags are set.